The servlet tests build their own copies of the metadata they need before they call the server. ProcessTest, ServiceHandlerTest, TransactionEditorsTest and WorkflowRunTest each write form data-window XML, workflow definitions or JSP pages into the JBoss deploy tree under CommonConstants.JBOSSHOME. The server under test should run on the metadata and pages the product actually ships, not on files the tests put in place. Only then do the tests show that the deployment itself works. It also keeps hand-written XML from drifting away from the real forms. The tests should keep checking the same responses they check today.

Today loadProcessData calls CommonConstants.setIBASEHOME, creates the metadata directory under JBOSSHOME, and writes h4_getd11.xml and h4_getd12.xml. Both files hold one data window with a single tran_id column on H4_LEAVE, and the test writes them before it posts get_data to ITMProcessServlet for h4_getd. The other servlet tests do the same thing for h4_leave21, the h3ord forms, TAXTRAN and H14LEAVE. ServiceHandlerTest also writes an openBrowserEditor.jsp page into the WAR. Because the tests write all of this themselves, a passing run says nothing about whether the shipped deployment contains these forms.

The fix is to ship these forms from the project's jbosshome sources, as the H14LEAVE workflow definition under 001_ibase/src/main/jbosshome/ already is, and to have the tests only call the server. I could keep the setup and move the XML strings into a shared test helper. That would only tidy the duplication, and the files would still be test-made. So in ProcessTest I drop the setup block and the imports it used: File, StandardCharsets, Files and CommonConstants. I leave a short comment saying the page-1 data windows of the two forms lay out the parameters. The POST and its assertion stay as they are: the response must contain "Posting result</label>" and the processResult div reading Success.

The h4_getd11 and h4_getd12 forms then have to exist in the shipped metadata with at least the H4_LEAVE.TRAN_ID column. Probably they should live under the same jbosshome tree, and I need to check that the build or IbaseServer.start copies that tree into JBOSSHOME before the tests run. If it does not, loadProcessData fails for lack of a form, and that failure is what I want the test to catch. The unchanged assertion is the check that the shipped forms lay out the parameters.